The popup selection listeners, such as the one for draft actions (resend, edit, delete), implement an interface named `g.s.b.e.f` with a callback called `a`. That says nothing about what they do. Make them implement XPopup's selection listener with a readable callback name, so the code is clear and consistent across the app.

DraftActionListener takes the fragment, the status, the draft and the position. It implements `f` from `g.s.b.e` and overrides `a(which, option)`. The callback branches on `which`: 0 resends the draft through the posting service, 1 edits it, 2 deletes it, and anything else does nothing. It is unclear what the names `f` and `a` mean. The listener is meant to plug into XPopup's select callback, so I switch it to `com.lxj.xpopup.interfaces.OnSelectListener` and rename the override to `onSelect`, keeping the `(Int, String?)` signature and the body.

One import swap is not enough. Every other class implementing `g.s.b.e.f` has to move at the same time, or the listeners end up typed against two different interfaces. That includes SuperTopicMineActionListener, the mention selectors, MessageDeleteAllListener, the menu listeners, StatusVisibilityListener and HotSearchFragment's FilterChooseCallback. I also still need to check that the place that builds the popup accepts `OnSelectListener`.

A test should pin down the behaviour through `onSelect`: 0 resends, 1 edits, 2 deletes, and any other value leaves the draft untouched.